The constant holding the sign-in reward label in the coin record screen has a misspelled name, which makes it hard to find and looks out of place next to the operation key it belongs to. The name should be spelled correctly, and the displayed text must not change.

In MyCoinRecordActivity the private static final String for the sign-in label is named SIHGNIN, holding "签到赠送微豆". judgeOperate compares the incoming operate against the literal "SIGNIN" and then assigns title from SIHGNIN. So the operation key and the constant that labels it differ only by an extra letter. That is easy to misread, and anyone searching for SIGNIN would miss the constant. The fix is a pure rename to SIGNIN. The string value and the judgeOperate logic stay exactly as they are, so the title shown for sign-in records is unchanged.

The constant is private, so references can only be inside this class. The only use I know of is in judgeOperate, but I'll search the file for any other mention of SIHGNIN before renaming. The new name won't clash with the "SIGNIN" literal, because one is an identifier and the other is a string. A test only needs to confirm that judgeOperate("SIGNIN", anything) still returns the same label text.